The history ("上期鉴赏") fragment depends on utility classes named with single letters, `d` and `s`, in `cn.com.dorbedor.util`. Calls like `d.e(...)`, `s.a(mContext, 20)` and `s.a()` say nothing about what they do: format a date, convert dp to pixels, or check the device type for status-bar handling. This makes the fragment hard to read and risky to change. The fragment should call clearly named utilities for each of these jobs, matching the rest of the app, with no change in behaviour.

Right now the fragment uses `d.e(t.calendate)` to build the label for each inflated time `TextView` in `ll_history_time_list`. It uses the two-argument `s.a(mContext, n)` to size the share icon to 20 and give it a right margin of 12. It uses the no-argument `s.a()` in `initStatusView` to decide whether to set up the status bar on KITKAT and later. One name, `s.a`, covers two unrelated operations told apart only by overload. That is the main readability problem.

The same cleanup is going on across the project. Other screens already call `ScreenUtils2.dpToPx`, `ScreenUtils2.isHuawei`, `ScreenUtils2.adjustStatusBarHeight`, `DateUtil`, `UserPrefs` and `StringUtils` where they used to call the lettered classes. So I will use those same targets here and not add a private helper inside the fragment. Date formatting comes from `com.example.modulecommon.utils.DateUtil.formatDate`, and the screen helpers come from `cn.com.dorbedor.util.ScreenUtils2`. I am only renaming the call sites. The arguments stay as they are, including the 20/20/12 dp values, and the negated device check in `initStatusView` stays negated, so the status bar setup still runs only when `isHuawei()` returns false. The imports of `d` and `s` are no longer needed, so they go.

I should still confirm that `formatDate` produces the same string `d.e` did for `calendate`, and that `isHuawei` returns the same result as the old `s.a()`. Any other callers of the lettered classes in files I haven't touched need the same update before those classes can be removed. A useful test would check that the formatted date label for a known `calendate` matches the old output, and that the share icon still measures 20dp×20dp with a 12dp right margin.